The crop block class, and several other block and feature classes, are full of explicit casts and manual unboxing around block-state property reads and writes, such as wrapping every age lookup in an Integer cast plus intValue() and casting every modified state back to class_2680. None of it is needed, and it makes simple logic like "age below max" hard to read and easy to get wrong. Please tidy this so the code reads naturally. Behaviour must stay exactly the same: growth, bone meal, harvesting and collision shapes must work as they do now.

Today every place in CropBlock that touches the age property goes through a double layer of noise. Reads are written as a cast of method_11654(this.ageProp) to Integer followed by intValue(), or as a cast to Integer assigned straight to an int. Writes wrap the result of method_11657 in a cast to class_2680, and setDefaultState even casts twice around the default state from field_10647.method_11664(). The logic underneath is small: method_9530 indexes shapes by age, method_9651 and method_9542 compare age against getMaxAge(), method_9652 adds 2 or 3 stages capped by Math.min, method_9534 resets a mature crop to getPickedMinAge(), and growTick advances one stage when the random check and the light level of at least 8 pass.

The casts are redundant because the state API is probably generic: method_11654 should return the property's own value type, so an integer age property yields Integer, and method_11657 should return the concrete state type, class_2680 here. If that holds, the compiler already knows the types and Java's auto-unboxing handles the int conversions in comparisons, arithmetic, array indexing and assignment to int. I need to confirm in the project that ageProp is declared with its Integer type parameter rather than as a raw property; if it were raw, removing the casts would stop compiling, and the fix there would be to type the field, not to keep the casts.

I prefer simply dropping the casts over alternatives like pulling the age read into a helper method. A helper would still leave the cast question open at the definition, and the point is that the typed API already does the work. The same pattern appears across other blocks: Boolean casts on WATERLOGGED in HangingBlock, class_2350 casts in switch statements on facing in CactusBlock, HangingBlock, NetBlock and WreathBlock, class_2680 casts in GrowthBlock and GlowKelpFeature. I'll clean all of them in one pass so the codebase is consistent. In CactusBlock the raw Iterator over horizontal directions is the reason its next() needed a cast, so I give it the class_2350 type parameter and the cast goes away.

Edge cases are about preserving semantics, not new behaviour. Auto-unboxing of a null Integer throws just as intValue() did, so nothing changes there. A switch on an enum-typed expression still dispatches the same way, including the default fall-through to the east or north shape. Math.min with an unboxed int plus the random 2–3 bonus produces the same capped value; maize at age 9 still ends at 10. The shapes array can still hold null for an age with no shape, and that stays as it is.

Nothing outside these classes needs to change as long as the generic signatures are as expected. The main follow-up is a full compile to make sure no cast was hiding a genuine type mismatch, for example a property whose declared type differs from what callers assumed.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes: bone meal accepted only while age is below getMaxAge(), bone meal growth never exceeding the maximum, random ticks disabled for mature crops, harvesting setting the age to getPickedMinAge() rather than removing the block, growTick advancing by exactly one only when light is at least 8, and the outline shape matching the entry for the current age. For the waterlogged block, the fluid state should still report still water only when WATERLOGGED is true.